When "Exit all" on a basket fails while writing one of its rows, the basket is still recorded as exited and reported as a success. Instead, a row failure should leave the basket running and report failure, so the user can try the exit again.

Right now the listener sets basket.count to 2 and calls BasketStore.updateBasket before the per-row writes. success is just whether that call returned exactly 1. The row writes sit inside a try whose catch is empty, so any exception there is swallowed. The stored basket then says exited even though some rows never got written. The screen also reports success, which hides the failure and gives no path to retry. I could reorder things so the record update runs after the rows. But the existing flow and the "d0" case, which does only the record update, depend on that update coming first. So I'd rather keep the order and undo it on failure. In the catch I set basket.count back to 1, write the record again, and force count to 0 so success ends up false.

The in-memory basket object has to show the rollback too, not only the stored record, because the fragment keeps using it. The comments about what decides success need updating to match. A test should open a basket whose call at a strike has no quote. The cache can be set to a put-only entry between refreshes to force that. It should confirm the exit and then assert that count is 1, both in BasketStore.loadBasket and on fragment.basket. The test should also reset the shared chain cache afterwards so other tests are not affected.